The scout's tick procedure, and several other procedures, wrap every sound lookup from the Forge sound-event registry in an explicit cast to SoundEvent. The cast does nothing. It clutters very long call lines, triggers redundant-cast warnings, and keeps an import alive only for itself. I'd like these casts gone and any import that becomes unused dropped, across all the affected procedures. Sound behaviour must stay exactly the same: the same sound names, sound categories, volumes and pitch ranges, on both the server-side and client-side paths.

In the scout tick procedure, each sound is played through one of two calls. On the server side it is `_level.m_5594_`, with a `BlockPos` built by `BlockPos.m_274561_`. On the client side it is `_level.m_7785_`, with raw coordinates and a trailing `false`. In both calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. This pattern appears once for the ambient sound "juken:melodicscoutambient". It also appears in each of the door-check branches that play "entity.zombie.attack_wooden_door" at the offset positions around x and z. The `SoundEvent` import at the top exists only to support these casts.

The registry is typed on SoundEvent, so `getValue` already returns a SoundEvent and the cast is redundant. It adds nothing at runtime. Casting a null lookup result is also fine, so removing the cast changes no behaviour. Its only effects are warnings and noise in lines that are already long. I'll delete the cast in every call and then drop `import net.minecraft.sounds.SoundEvent`. Before removing the import, I need to confirm that nothing else in the file still names SoundEvent, such as a local variable or a method signature. Otherwise the file won't compile.

There is an alternative that the repetition invites: look up each sound once and hold it in a local variable or a static field. That would shorten the lines further, but it changes when and how often the registry is read. It would also be a larger edit to every branch. The goal here is a pure no-op tidy-up, so I'll leave the lookups inline, exactly where they are, and only strip the cast. For the same reason I'll leave the existing comments alone. That includes the note that the ambient sound's pitch draw has both bounds at 1. Every other argument stays as it is: category HOSTILE, volume 1.5f for the ambient sound and 0.9f for the door sound, and the pitch bounds of 1, 1 and 0, 1 respectively.

I need to take care with the line breaks. In some branches the sound argument starts mid-line after the closing parenthesis of the position, for example `(z + 1.0D)),` or `(z + (-1.0D)),`. I'll remove only the cast token there and keep the parenthesis balance intact. The same cleanup applies in the other procedures. The blunderbuss right-click procedure and the basboom tick procedure also import SoundEvent solely for the cast, so those imports go too. In the basboom file the cast sits inside an extra pair of parentheses, and those harmless parentheses can stay. The thread-being spawn procedure uses the fully-qualified `net.minecraft.sounds.SoundEvent` cast, so it has no import to remove. Further procedures probably follow the same generated pattern and need the same sweep.

Since the change is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A behavioural test should show that nothing drifted. The scout still plays the ambient sound at its own position. The door sound still plays at the same offset block in each branch. The blunderbuss reload and the basboom jump sounds still fire with their existing categories and volumes on both the server and client paths.

Any unregistered sound name behaves as it did before, because the lookup and its result are unchanged. Only the static type annotation goes away.